Identity types (owner, family member, tenant) and room-apply states appear as bare numbers like 1, 2, 3 or 0, 1, 2 across the home and room screens. A reader cannot tell what each number means, and a typo could slip through unnoticed. Each should be referred to by a named value so that the code explains itself and every screen stays consistent.

In PersonalPageFragment, the keyCount observer switches layout visibility on a bare number. At 1 all four layouts are visible. At 2 or 3 the inhabitant manager and add-inhabitant layouts are hidden, while visit apply and property repair stay visible. A null type leaves them unchanged. RoomApplyDetailViewModel does the same with famtype (1, 2, 3) and with apply state (0, 1, 2). The meaning lives only in comments and string and color resource names. I'll replace each literal with a named constant from the bean package: Identity_Owner, Identity_Family and Identity_Tenant for identities, and ApplyingState, ApplySuccessState and ApplyFailState for states. A Kotlin enum would be stricter, but these values come straight from backend ints, and keeping them as ints avoids changing LiveData types and mapping code.

The constants have to keep exactly the old numbers, or the branches quietly change. For when-expressions in the viewmodel, they probably need to be const val so they compile to simple comparisons. The else fallbacks, such as the -100 apply state that shows success text, stay as they are. A test should confirm that each constant equals its old literal and that owner, family and tenant still produce the same visibility and text.